When a user switches sections, the pages of the section being replaced keep refreshing on their timer in the background, even though they are no longer on screen. A page that is taken off the screen should stop reloading, so hidden pages do no pointless work.

Today a MorningstarWebView reloads itself on a timer, and nothing stops that timer when the view leaves the window. In the test, tapping "Snapshot" swaps the pager to the snapshot and holdings pages, but the old barometer page stays alive, and its timer probably keeps calling reloadPage. The cleanest hook is the view's own onDetachedFromWindow: I call super and then cancelTimer, so any page that drops out of the window stops refreshing. I prefer this to having the pager or section code cancel timers for each page it replaces, because that would need tracking in every place that removes pages.

For the test, I keep a reference to page(0) before the switch. Then I idle the main looper for 60 seconds and assert that its reload count is still 1, the count it had before the switch. That shows no timer reload happened after the page left the screen.